The test checking that an emptied shotgun falls back to the pistol is unreliable. It plays level 1 and just holds the right direction. That level can end before the shotgun's ammo runs out. The test should use a level long enough to actually drain the gun, so it proves the fallback every time.

Right now pickedUpGunReplacesTheCurrentOneAndAnEmptyGunFallsBackToThePistol starts level 1. It loops up to 120 times calling hold(a, RIGHT, 0, -50, 0.5f) while the player still carries a ShotGun, then asserts the gun is a Pistol. Holding right mostly moves the player and fires only incidentally. Level 1 probably doesn't last long enough for the shotgun to empty. So whether the assertion holds depends on how the level ends, not on the fallback logic.

I'll switch to level 3, which is a time-limited level that should outlast the shotgun's ammo, and add a comment saying so. Inside the loop I'll use the existing fight helper, one unit per iteration, so each step actively spends ammo. With that I can halve the iteration cap to 60. The loop still exits early once the gun changes. I should confirm that level 3 still hands the shop's ShotGun at start, because the first assertion depends on it. The rest of the test stays the same.